Info-flow entries of type 111, 112 and 113 all render the same way today. Each one shows a title, a summary and an author, and none of them shows pictures. The server sends 112 as an entry with one picture and 113 as an entry with three pictures, and it includes the attachments. So on the tribe page, and anywhere else these lists appear, picture posts look like plain text posts. Users should see the first picture on a 112 entry and the first three on a 113 entry. A 111 entry should stay text-only. Tapping an entry should behave as it does now.

Right now BaseQfDelegateAdapter sends types 111, 112 and 113 into InfoFlowListAdapter through the same branch, and it drops the type on the way. The adapter always reports view type 114 from getItemViewType. ListHolder builds one fixed vertical layout with title, desc and author text views, and onBindViewHolder fills in those three plus the click handler. Because the adapter never learns the type, it can't tell a text entry from a picture entry. The entity's attaches are never read.

The fix starts where the adapter is created. I'll pass item.getType() from BaseQfDelegateAdapter into the constructor, store it, and return it from getItemViewType instead of the constant 114. That matters for more than bookkeeping. The view type is how the recycler pool decides which holders can be reused, so a 113 holder with three picture slots should never be handed to a 111 entry. onCreateViewHolder already gets the viewType, so the holder can size itself from it: three pictures for 113, one for 112, none otherwise. One adapter that branches on the type is simpler than three adapter classes, because the text part is identical across all three.

In the holder I'll add a horizontal LinearLayout row below the author. It gets a weight sum of 3, and each picture is a SimpleDraweeView with width 0 and weight 1. That way a single picture on a 112 entry takes a third of the width, the same size as each picture on a 113 entry, so the two types look consistent. I'll make the height a multiple of the existing pad. The views go into a list so binding can reach them by index. A 111 entry gets an empty row, which should take no visible space. Loading goes through ImageLoader.loadUrl, which the project already uses, with each attachment's getUrl.

Binding has to handle a few edge cases. getAttaches() may be null, and it may hold fewer items than the holder has slots. The loop therefore stops at the smaller of the two counts, and a missing list means no pictures at all. Slots past the end of the attachments stay unloaded. I'm not clearing them, because each adapter here represents one entity with its own holder type. I'm also relying on getAttaches() and getUrl() on the attachment type behaving the way the entity suggests, and that still needs a look. The click listener and the publish-state text stay exactly as they are.

For the test, TribePageTest already opens the tribe page and waits for header and post text. I'll extend it to switch the view pager to its second tab. It then walks the view tree and counts SimpleDraweeViews whose hierarchy reports hasImage(), waiting for four in total. That covers one picture on the first tab's post and three on the second tab's. The fixture data probably needs a 112 entry on the first tab and a 113 entry on the second, each with enough attachments. That count confirms both that the right number of slots is built for each type and that the URLs actually load.